Callers of Utils.parseResponse throughout the CMS screens still cast its result by hand, for example to PaymentResponse or GeneralResponse, even though the requested class is already passed in. The casts are noise and can hide type mistakes. The results should be typed without explicit casts.

Right now each screen calls Utils.parseResponse(stream, SomeResponse.class) and then casts the return value to that same class, as in (PaymentResponse) and (GeneralResponse) here. Since the class argument already names the target type, the cast is redundant as long as parseResponse is declared generically, returning T for a Class<T>. Probably that signature is already in place or is being made generic alongside. That needs a check, because without it dropping the casts will not compile. Removing the casts lets the compiler tie the result type to the class literal, so a mismatch becomes a compile error rather than a ClassCastException.

Behaviour does not change. The null checks on response and generalResponse stay as they are. Every other call site needs the same cleanup, in the OTP, Samasta, Mahindra, Hero, Dvara and Muthoot screens and probably elsewhere, along with similar redundant casts such as (View) findViewById. No new test is needed beyond a clean build. Existing flows that parse PaymentResponse and GeneralResponse should still behave the same.